When a mirrored device receives a list value whose elements are of different classes, the conversion to an array throws ArrayStoreException and the write fails. Such mixed lists should be accepted and passed on as a generic Object array, not rejected with an exception.

Right now a List value becomes an array typed by the runtime class of its first element. An empty list becomes Integer[0], and a list whose first element is null stays a List. For a non-empty list with a non-null first element, I allocate an array of sample.getClass() with Array.newInstance and call toArray into it. If a later element isn't assignable to that class, toArray throws ArrayStoreException. The existing comment says this happens outside the try further down, so the exception escapes uncaught.

I'll keep the typed array as the normal case, since homogeneous lists should still give, say, Integer[]. I'll catch ArrayStoreException around that one toArray call and fall back to the plain toArray(), which gives an Object[]. The other option is to scan every element's class before converting. That costs an extra pass every time, while the catch only costs something in the rare mixed case. The empty-list and null-first rules stay as they are.

MirroredOpcConnectionNamespace has the same conversion, so it needs the same fallback and comment update. Tests should check that a mixed list like Integer then String comes out as an Object[] holding the elements in order, and that a homogeneous list still comes out typed by its first element.